When a list view starts a remote fetch and then gets refilled or cleared before that fetch returns, the late response still lands and appends its rows. The result can be duplicated or mixed content. For example, toggling the language switch quickly, pulling to refresh twice, or filling with local rows while a load is in flight can leave old feed items mixed in with the new ones. Only the rows from the most recent request should appear, and a fill or clear should override any fetch still pending.

Right now, fill(url, ..., callBack) starts a BaseCustomAsyncClass on the thread pool. On STATUS_SUCCESS it parses "data" and appends the rows, whatever has happened to the view since. fill(rows) and clearAllBlocks() only reset items, so an older request that finishes later still appends. Because the thread pool runs several fetches at once, completion order is not request order, and that causes the interleaving.

I want to track the latest fetch by identity. I'll keep a pending field holding the anonymous BasicCallBack, and inside the callback I'll append only when pending == this. Both fill(rows) and clearAllBlocks() set pending to null, so any outstanding fetch gets dropped. A request counter would do the same job, but comparing callback identity needs no counter, and RecyclerViewHolder adopts the same pattern with its own loading field. Cancelling the AsyncTask is another option, but I'd rather not depend on how BaseCustomAsyncClass handles cancellation, which I'd still need to check. The caller's callBack still runs for stale responses too, because the surrounding code relies on it to stop refresh spinners. CustomFragment and VideoViewActivity now clear their spinners on any status. The empty-url early return stays as it is.

Both the success path and the stale-response check run inside the callback, which BaseCustomAsyncClass probably calls on the main thread. Tests should pin down a few cases: two overlapping fills where the first one resolves last leave only the second's rows; a clear, or a fill with local rows, made during a fetch leaves the list untouched when the fetch completes; and the caller's callback still fires in each case.